The view helpers that read our custom design attributes, such as the state-drawable helper, still resolve their attribute and styleable ids through the core module's wrapper objects rather than through the pairing owner app's own generated resource class. The app needs these helpers to build against its own resources, so the custom states (error, loading, design00–design04) and their XML attributes resolve from one place. XML-declared states must still load and show in the view's drawable state as they do today.

Today StateDrawableHelper builds each StateProperty from two ids. One is a state attr id taken from StateIds. The other is an index into the DesignAttrs styleable, taken from AppStyleables. In loadFromAttributes it obtains the styled attributes for AppStyleables.DesignAttrs, passes the TypedArray to each property's loadFrom, and then rebuilds the drawable state. The problem is that these ids come through app.core wrappers. I want them to come from kr.mellevo.pairing.owner.R, so I will use R.attr.state_* for the state ids and R.styleable.DesignAttrs_* for the indices. BorderHelper and TextViewStyler move to the same R in this pass, so all the helpers agree on the resource ids.

The ids have to stay paired exactly. Each StateProperty needs the attr id that goes into the drawable state and the styleable index from the same DesignAttrs array. If I mix a constant from one source with an index from another, the wrong flag gets read or set and nothing fails loudly. The obtainStyledAttributes call and every index passed to StateProperty therefore all have to use R.styleable.DesignAttrs. The lambdas given to app.bundle.use now refer to the TypedArray as this instead of it. I still need to check the signature of that helper, because TextViewStyler also has a call that names its parameter (values ->), and both forms have to compile against it. The other helpers get the same lambda change so they stay consistent. The matching edits in other files still need a look to confirm each one compiles: TextViewStyler's nullable fontFamily and its switch to calling setLineHeightCompat.

A test should inflate a view with state_error, state_loading and one of the design states set in XML. It should then check that the view's drawable state contains the corresponding R.attr ids and leaves out the ones that were not set. A second case should load border attributes through BorderHelper, to confirm that the DesignAttrs indices still line up after the move.